MaxAdHelper reaches the shared ad SDK manager through a different accessor than the rest of the code, which is moving to one way of getting the default AdSdkManager2. Its adapter-version lookup and bid-response lookup should use that same default manager and keep working as before.

Today MaxAdHelper calls AdSdkManager2.getInstance() in two places. In loadFullscreenEnum it asks for the MAX adapter version, which picks the config path for the fullscreen enum. In getBidResponseForFormat, inside runSafely, it fetches the APPLOVIN adapter object for the given format, casts it to AdNetworkConfig10 and reads mbdConfig.md as the search depth. Other callers, such as AdNetworkAdapterFactory and ApplovinInterstitialAdapter, reach the manager through a defaultInstance property. The manager is settling on a single getDefaultInstance() accessor, so I am switching every call site to it rather than keeping getInstance() as an alias, which would leave two names for the same object.

I need to confirm that getInstance() returned the same default manager. If it did not, the adapter version or adapter object seen here could change. Other call sites across the project probably need the same switch. A test should pin down that loadFullscreenEnum still caches fullscreenEnumValue for the reported MAX version and that getBidResponseForFormat still uses the per-format depth.